The home route UI test has fallen out of step with how the desktop app is now started and how incoming content is delivered, so it no longer matches the app it is supposed to exercise. It should start each test app the way the desktop does today, with a fixed desktop OS so the results don't depend on the machine running them. Each app should carry its intended device name from the very start, without the test writing a settings document behind the app's back. The settings rename check should still prove that a device named "Alpha" can be renamed to "Ada".

Today `start` builds a `Delivery` whose `text` and `notification` take a `String` sender. It builds the desktop services through `desktopPlatformServices`, and it creates the "in" folder itself with `Files.createDirectories` before handing it to `desktopInboundStorage`. Then, before the app starts, it opens a `SettingsRepository` over a `FileDocumentStore` on the "documents" folder and writes the device name into it. That write is how each test app gets advertised as "Alpha" or similar from the first moment. Separately, `TestHost` reports "Test Computer" as its `defaultDeviceName`.

The delivery callbacks now identify the sender by `DeviceId`, so the anonymous `Delivery` has to take `DeviceId` in both overrides. `desktopInboundStorage` and `desktopPlatformServices` also expect to be told which desktop OS they run on. Passing `DesktopOs.Linux` to both fixes the OS-specific behaviour to one known shape, whatever host runs the suite. I plan to give the receive folder as `dir.resolve("in")` and let the storage set it up. I still need to check that `desktopInboundStorage` creates the folder when it is missing, because otherwise the first incoming file fails.

Seeding the name by writing settings on disk is fragile. It ties the test to the document store's layout and to the settings schema, and it reaches around the app instead of going through how the platform names the device. The services record already carries a `name`. So I'll take the desktop services and rebuild a `PlatformServices` with every field copied from them except `name`, which becomes the test's own parameter. This rebuild also keeps the test on whatever network interfaces its namespace offers, and I'll say so in a comment. I keep everything else, including `browser` and `advertiser` on the shared test bus, exactly as the desktop produced it, so the only difference from a real desktop start is the name. Wrapping the desktop factory in some test-only helper is the other option. I'm not taking it, because it would hide which fields are being overridden.

The cost is that the positional constructor call lists fourteen fields: crypto, secrets, documents, storage, listeners, browser, advertiser, open, confirmer, platform, name, appVersion, accepts, nowMillis. If `PlatformServices` gains or reorders a field, this call has to follow. I still need to confirm the order against the class, since two fields of the same type swapped here would still compile. With the settings write gone, the imports of `SettingsRepository` and `FileDocumentStore` go too, and `PlatformServices` and `DesktopOs` come in. I'll rename the local to `desktop` so it doesn't shadow the `platform` field read inside `with`.

`TestHost.defaultDeviceName` becomes "Alpha" so the host and the app the test names "Alpha" agree. The settings screen then shows a consistent name whether it reads the host default or the app's own name. I'll update the doc comment on `start` to say the app is named by its argument.

The rename test stays as it is, with a short comment that the device is named "Alpha" by default and that the row shows the name it is listed under. It opens settings and clicks the "Alpha" row, replaces the text with "Ada", and saves. So it should pin down that the name supplied at startup is what the settings row displays. It should also pin down that saving a new name goes through. The other tests in the class, which find peers by name over the mDNS bus, now check that the startup name is advertised.